The user data manager no longer fits the rest of the app. The event tracker it imports now lives in the event package, and the sync manager it drives during login and account restore has new method names, so the class does not build against the current code. Other code also looks up the current user and parses the stored user map through names this class does not offer. It should build and work with the current event tracker and sync manager, sync the same data on the same conditions as before, and offer those lookups without breaking existing callers.

Right now UserDataManager imports EventTracker from com.media.movzy.mvc.analytics. It drives syncing through SyncManager methods such as fetchDownloadRecords, syncDownloadsToServer, fetchFavoriteSongs, fetchPlaylists, syncFavoriteSongsToServer, syncRadioListToServer, pullDownloadRecordsForUser, pullFavoriteSongsForUser, pullPlaylistsForUser and pullPlaylistsWithCallback. The sync-result method reads the isSuccess_* flags on the UserBean. When a sync stage succeeded and its local save also succeeded, it fires an event, but only when track is true. When the sync succeeded but the save did not, it fetches again. When the sync itself failed, it uploads. The radio list is uploaded only while isSuccess_Sync_Radiolist is false. The two pull paths replace downloads when isSuccess_Sync_Mydl is true and upload them otherwise, and replace favorites and playlists only when isSuccess_Sync_CollectPlaylist is true. One of them forwards a callback to the playlist pull alone.

The breakage is outside this class. EventTracker now lives in com.media.movzy.mvc.event as a local-broadcast bus, and its track method is kept as an alias that posts a broadcast named after the action. Because track still exists there, fixing the import is enough, and the "SaveToDb_*" calls can stay as they are. SyncManager's methods now carry new names: pullDownloads, uploadDownloadHistory, pullFavorites, pullUserPlaylists, uploadPlaylists, syncRadioList, replaceDownloads, replaceFavorites, replaceUserPlaylists and replaceUserPlaylistsWithCallback. I map each call site to its new name and change nothing else in the branching.

I could add the old names back onto SyncManager as shims instead. I'd rather not keep two vocabularies alive there, so I update the callers. For the two lookups other code wants, I do the opposite. I add parseUsers and have it delegate to parseUserMap, and I add getCurrentUser and have it delegate to getPersonalInfo. Renaming those two would break any existing caller, while the thin wrappers cost nothing and leave the behaviour identical. getCurrentUser therefore still returns null when reading the personal info throws.

One mapping needs care. The upload that runs when isSuccess_Sync_CollectPlaylist is false used to be syncFavoriteSongsToServer, and I point it at uploadPlaylists. I still need to check in SyncManager that uploadPlaylists does the same favorites upload and is not a narrower playlist-only one. Otherwise that branch would quietly stop uploading favorite songs. The rest is unchanged: the replace calls still receive true, the callback still goes only to the playlist call, and when the flag is false the callback is never invoked. Since track now sends a local broadcast through App.getAppContext, events fired during login depend on the app context being ready, which it should be by the time this code runs.

Other files move with this. Several classes still import older tracker or bus locations, and they have to be pointed at the new ones too. Anything else that calls the old SyncManager names needs the same renaming, and a search for those names should turn up the remaining callers.

A test should pin the branching per flag combination. With track true and both the sync and save flags set, only the events fire. With the sync flag set and the save flag false, the matching pull runs. With the sync flag false, the upload runs, and in particular the favorites upload still happens. The radio list is uploaded only while its flag is false. In the callback path, the callback reaches replaceUserPlaylistsWithCallback only when isSuccess_Sync_CollectPlaylist is true. parseUsers must return the same map as parseUserMap for the same JSON, and getCurrentUser must match getPersonalInfo, including the null case.